The Robolectric UI tests reach screen-waiting helpers and shared state such as the nav host and activity through per-feature helper objects like DiningScreens, SettingsScreens, DirectoryScreens and LibraryScreens. The same mechanics are spread over many feature helpers, and it is unclear which one a test should use. The wanted outcome is one shared place for waiting on a screen and for reaching the host and activity, so every test does this the same way.

Right now the dining menu test opens a dining center, taps an event, and waits for DiningCenterFragment, DiningMenuFragment and NutritionLabelFragment through DiningScreens.awaitScreen. Other suites call SettingsScreens.awaitScreen, DirectoryScreens.awaitScreen and LibraryScreens.awaitScreen. DirectoryFragmentTest reaches DirectoryScreens.host to pop the back stack, and MyAccountFragmentTest builds a dialog from SettingsScreens.activity. Waiting for a fragment of a given type to satisfy a predicate is not specific to any feature. It probably belongs next to StartPath, which already holds context, idleUntil and texts. I want awaitScreen, host and activity reached through StartPath, and the feature objects kept for real feature work such as openDining, menus, search, find and hasEntries.

The change here is mechanical: each awaitScreen call becomes StartPath.awaitScreen with the same type argument and the same predicate. The predicates themselves, like the childCount check on dining_events_linear, stay as they are. DiningScreens.openDining and DiningScreens.menus stay in use. I still need to check that StartPath actually exposes awaitScreen, host and activity with the same generic signature, and that nothing else depends on the old feature-level copies before they are dropped. The existing tests should pass unchanged in behaviour, which is the check that the move kept semantics.